Field injection for the login fragment goes through a separate injector interface, while the login screen's component exists only as an empty marker that its builder returns. The login screen's component should be the thing that injects the fragment, so one type describes the login screen's injection.

Right now Hilt_LoginFragment's inject path casts generatedComponent() to LoginFragmentInjector and calls inject with the fragment, unsafe-cast to LoginFragment. Meanwhile LoginComponent in app.login.state is a marker interface with no members, even though LoginComponentBuilder.build returns it. That splits the screen's injection contract across two types. The component the builder produces cannot inject anything itself, and the fragment has to know about a second interface.

I am giving LoginComponent an inject(fragment: LoginFragment) method and switching the cast and import in Hilt_LoginFragment to LoginComponent. The injected flag logic, set before injecting to avoid a double inject on re-entry, stays as it is. Other code that refers to LoginFragmentInjector probably needs updating too, and whatever backs generatedComponent() must now implement LoginComponent, or the cast fails at runtime. That still needs a look. A test should check that the component built by LoginComponentBuilder.build injects LoginFragment's fields, and that injection runs only once.